The result handlers used by the user-info screen have misleading names. The handler for the email-change response is called a name-change handler, and the handler for the password-change response is called an error handler, even though it also reports success. The classes should be named after the request whose response they handle, so that readers and future edits of the profile screen are not misled.

Right now the password update posts to modifyPassword.do and passes its response to PasswordErrorHandler. That handler treats code 10061 as success and 10062 as a mismatch, so "Error" describes only half of what it does. The email update posts to modifyEmail.do and uses NameChangeResultHandler, built with the new email and the ProfileMenuAdapter. On 10055 it stores the value, reloads the items and refreshes the adapter. On 10057 it shows a failure toast. Apart from storing the value through sp.saveName, nothing about it relates to names, which is easy to confuse with the separate username path through UsernameChangeHandler.

I'm renaming rather than merging the two into one parameterised handler. They take different constructor arguments and do different follow-up work, so a shared class would need conditionals that hide more than they save. The classes become PasswordChangeResultHandler and EmailChangeResultHandler. Their signatures stay the same: one takes only the activity, the other takes the activity, the value and the adapter. In UserInfoActivity that means only the imports and the two constructions change. The request parameters and URLs stay as they are. Alongside this I'll rename ValueEditListener to EmailEditListener and the listener's userPreferences field to menuAdapter, since that field is really the adapter. Each callsite needs updating. A test should pin down that the password response toasts correctly on 10061 and 10062, and that the email response refreshes the adapter on 10055.